The view model's calls into the repository no longer match it. The repository's parameters for the request body and the bearer token are now named requestBody and accessToken, but every call here still passes them by the old names, so the module does not build. The push-token call also hands over a token that may be null, which the repository no longer accepts. The calls need to line up with the repository again so the app compiles, and the push-token registration still needs to go out when no token is stored yet, with nothing else about the screens changing.

Each public method in MyViewModel builds a JSONObject, turns it into an application/json request body, and calls one repository method with named arguments. Today those arguments are written as RequestBody = body and, where a token is needed, token = accessToken. The result is a Result: on success the value goes into the matching LiveData, such as _webtoken, _productinfo or _ordercreate, and on failure the exception message goes into _error. newToken is the odd one out, because a failed refresh posts null to _newtoken.

The repository's parameters are now named requestBody and accessToken. Kotlin named arguments must match the declared names exactly, so every call here is now a compile error: webToken, productInfo, createOrder, sessionRegister, sessionUpdate, createWallet, createMerchant, bankChoose, bankCheck, pushToken and newToken. The fix for most of them is mechanical. I rename RequestBody to requestBody and token to accessToken at each call and leave the values the same. webToken and newToken take no token, so only the body argument changes for them. I keep the named form rather than switching to positional arguments, because the named form guards against swapping the body and the token if the parameter order ever changes.

pushToken needs a real decision. Its accessToken here is nullable, and the old comment says the null was passed through and left to the repository to handle. The repository's token parameter no longer accepts null, so that no longer compiles. Nearby code points to a few ways out. I could make the view model's parameter non-null and push the null check onto every caller. I could skip the call when the token is null. Or I could substitute an empty string. The app class keeps accessToken null until a token is stored or fetched, so callers really can reach this with null. Skipping the call would quietly stop push registration for a user who has not fetched a token yet. So I pass accessToken ?: "". That keeps the request going out exactly when it did before, and the server decides what an empty token means. I replace the old comment with one saying a null token is sent as an empty one. The app class does the same kind of thing for orderId, amount, productId, sessionId and email, which start as empty strings because they are handed to non-null Kotlin parameters.

The result handling stays as it is everywhere. Failures still land in _error, and the newToken path still posts null on failure. The comments already describe both of these, and changing them is outside this task. The Log.i calls in bankChoose, bankCheck and pushToken also stay untouched.

Other code that calls these repository methods by the old names will probably break the same way, so I need to check for it. I also need to confirm whether any other token arrives here as nullable. The calls other than pushToken pass accessToken straight through, and they only compile if their own parameters are already non-null. The build will tell me, but I want to look rather than assume.

For tests, I would use a fake repository and check two things. First, each view model method reaches the matching repository method with the body it built and the token it was given. Second, calling pushToken with a null token reaches the repository with an empty string and still publishes the result to _pushtoken or the message to _error. It is also worth pinning that a failed newToken still leaves _newtoken null and does not touch _error.